The ad-loading pool's load callbacks name the wrapper they take from the waiting queue inconsistently. The success path calls it `pendingSetAd`, which reads as if it belonged to `pendingAds` or `pendingRequest`. The error path calls it `postErrorAd`, which describes what is about to happen to it rather than what it is. I'd like both places to use one name that clearly says the wrapper is a waiting one, so the queue handling is easier to follow. Behaviour must not change.

In the success callback, each delivered ad takes a wrapper from `pollAvailable()`. If there is none, the ad goes to `pendingAds`. If the ad fits the wrapper's request per `matchesRequest`, it gets `setNativeAd`. Otherwise the wrapper's request is stored in `pendingRequest`, the wrapper is pushed back onto `waitingAds`, and the ad is kept in `pendingAds`. In the error callback, every wrapper is polled off `waitingAds`, and each wrapper's listeners get `onLoadError`. The object in both places is a wrapper that was sitting in the waiting queue. `pendingSetAd` is easy to confuse with the two "pending" members nearby, which hold ads and a request and not waiting wrappers. `postErrorAd` names an action instead of a role. I'm renaming both to `waitingAd`, which ties them to `waitingAds`. I'm keeping the two names the same on purpose, rather than picking a separate descriptive name for each path, because it is the same kind of object.

This is purely local. The two variables live in separate scopes, so sharing a name causes no clash. The error-path variable stays `final`, so the anonymous `Action` can still capture it. I still need to check that no field or other local in the enclosing method is already called `waitingAd`, since a local with that name would shadow it. No other code needs to change. Existing tests should pass unchanged. A test only needs to confirm the current behaviour: matching ads are set on wrappers, mismatched wrappers are requeued while the ad is kept, and on failure every waiting wrapper receives the error and the queue ends up empty.